The end-of-workout screen for outdoor exercise has unexplained magic numbers in its permission check and API-level check. Camera and audio permission results are compared against 0, and the track-video feature is gated on an SDK level of 21. The comments explain these numbers instead of the code saying what they mean, and one comment refers to "the value G returns for 20" for the watermark inset. The code should use Android's named constants, and the comments should be plain, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now startVideoWithPermission compares each ContextCompat.checkSelfPermission result for CAMERA and RECORD_AUDIO against a literal 0. A comment is needed just to say that zero means PackageManager.PERMISSION_GRANTED. openTrackVideo checks Build.VERSION.SDK_INT >= 21 and relies on its comment to say that 21 is the minimum level for the video screen. Further down, the watermark comment talks about "the value G returns for 20". The call next to it is already PrefUtils.dpToPx(activity, 20.0F), so that comment is out of date and confusing.

I plan to use the framework's own names: PackageManager.PERMISSION_GRANTED in both permission comparisons, and Build.VERSION_CODES.LOLLIPOP for the SDK gate. Both are compile-time constants equal to the literals they replace, so the grant check and the API cutoff behave exactly as before. The LOLLIPOP name also fits the existing ">= 21" meaning, since the branch still runs on 21 and higher. I considered adding a small helper that checks both permissions. That would change structure beyond what is needed, so I'll keep the inline comparisons. With the constants in place, the comment line explaining zero is redundant and can go, while the rest of that comment about CameraPermissionCallback stays. The watermark comment should simply say the inset is 20 dp. The drawing code is untouched.

PackageManager and VERSION_CODES need to be importable in this file. Build is already used, and I still need to check the PackageManager import. Nothing else should change. No new test is really needed, because the compiled values are identical. If anything, an existing test that the video opens only when both permissions are granted, and falls back to the dialog otherwise, should keep passing.